The method Screen subclasses override to handle touch is named onKey, yet it receives a pointer's y coordinate, not a key code. That invites confusion with handleKey and wrong overrides. The pointer hook, its parameter and the canvas doc should say plainly that they deal with pointer presses.

Right now CountObserver.pointerPressed checks that y lies between top (inclusive) and bottom (exclusive), then calls screen.onKey(y). The class comment even says pointer presses go to "its onKey", next to handleKey for real keys. In Screen the default onKey(int keyCode) does nothing, and the parameter name says key code. ScrollableList and ComponentPanel both override onKey(int y) and hit-test the coordinate. The name is the whole problem. Someone adding a screen could reasonably override onKey expecting key codes. I'm renaming the hook to pointerPressed(int y) so it mirrors the Canvas callback it is forwarded from.

Keeping onKey and only renaming the parameter would leave the two-key-method trap in place, so a rename is better. Screen has no relation to Canvas, so reusing the name causes no clash. The canvas call site, the class doc, Screen's default, both overrides and the comment in ComponentPanel that mentions onKey all have to change together. Any other subclasses probably need a look too, since a stale onKey override would compile and never fire. The y-bounds check stays as it is. A test should confirm that a press inside the content area reaches the screen's override with the same y, and a press outside does not.